The editor activity's fields are being renamed to names that describe their roles, and the mask point model moves to a new package. The background task that loads a chosen PIP frame still uses the old names: the frame index, the frame width and height, the frame, background and mask views, the photo bitmap and the mask layout params. After the rename it no longer compiles. It needs to follow the new names, with exactly the same loading, scaling and positioning, so that picking a frame in the grid still puts the overlay and the masked photo in place in the editor.

Right now the task decodes pip/frameN/moby.png, where N is the static frameIndex on privivik_PIPPhotoActivity. It scales the image without filtering to frameWidth by frameHeight and stores it in frameBitmap. It then rebuilds MaskPointRegistry.points and picks the entry at frameIndex. It decodes the matching mask.png and scales it against a 706x1000 reference. In onPostExecute it sets the background view from createBackgroundBitmap(), hands the mask to maskImageView, and sizes and offsets that view through maskLayoutParams. It shows photoBitmap inside it and sets frameBitmap on frameImageView.

All of this depends on the activity's field names and on MaskPoint living in the model package. The activity is taking new names: assetPosition, targetWidth, targetHeight, overlayBitmap, scaledBitmap, stickerLayoutParams, toolIcon, panZoomView, previewView and createBlurBitmap(). MaskPoint now comes from the mask package. The new editor tests already refer to editor.scaledBitmap, targetWidth, targetHeight, assetPosition and overlayBitmap. The progress runnable is switching to targetWidth, targetHeight and toolIcon in the same way. So this loader has to change along with them, or the build breaks.

I'm keeping this to a pure rename. The code hints at cleanups I could make here, such as building the point table once instead of on every load, or catching the out-of-range index. Each of those would change behaviour in a change that should change none, so I leave them out. The import moves to mask.MaskPoint. Each field access maps one to one onto its new name. The comments that mention frameIndex, frameWidth and frameHeight get the new names so they still match the code they describe.

The arithmetic has to stay exactly as it is. The multiply happens before the divide by 706 for widths and by 1000 for heights, and the result truncates toward zero. Both createScaledBitmap calls keep filtering off. The mask size and the leftMargin and topMargin are still derived from the scaled mask and from maskPoint scaled against targetWidth and targetHeight. The index still has to fall between 0 and 30. Any other value throws IndexOutOfBoundsException, which the IOException catch does not take, and I'm not touching that. On a read failure onPostExecute still runs, so the fields it reads must already hold usable values. progressDialog.dismiss() stays last, after every view is updated.

Other code that has to change with this probably includes the activity's own declarations, the progress runnable, the mask view class, and wherever MaskPointRegistry imports MaskPoint. I still need to search for any other reference to the old names, including the grid activity that writes the frame position back, to be sure nothing outside these files uses them.

A test should drive the real path. It opens the editor with a scaledBitmap sized targetWidth by targetHeight, launches the picker, and taps position 30 in the grid. It then checks that the result reaches the editor and assetPosition becomes 30. It clears overlayBitmap, idles the main looper until the task has run, and asserts overlayBitmap is non-null again. That checks the rename end to end at the upper bound of the point table. A further check could pin the panZoomView margins to (targetWidth*x)/706 and (targetHeight*y)/1000 for a known frame.